The school type screen no longer builds against the shared resource and spinner code it uses. The spinner label lambdas, the selection flags on the resource items and the type of the schedule map all clash with how those pieces now look. The screen should compile and behave as before. Both category spinners should still show an empty label when an entry's label is null. Building the resource list should keep each item's selection state, and entering or leaving multi-select should still clear or set every item's selected flag. Until this is fixed, the app does not build.

This activity builds two lazy SpinnerSingleShowAdapter instances whose label lambda reads `label` as if the DataBean were the receiver. It sets ResBean.ItemsBean state through Java-style calls: `setSelect(it.select)` when filling mAudioBeanList, and `setSelected(false/true)` in setMultiSelect. It also keeps `schedules` as a Map<String, String>. The shared types have moved on. The adapter now probably hands the item to the lambda as a parameter rather than as a receiver. The item bean exposes its flags as the Kotlin properties `isSelect` and `isSelected`. Schedule values can now be null. So this file breaks at each of those call sites.

The fix is to follow the new shapes at each site, not to add wrappers or casts. The labels become `it.label ?: ""`, which keeps the rule that a null label shows as empty text. The setter calls become property assignments. I have to keep the two flags apart, because they are distinct properties: the list build maps to `isSelect` and multi-select maps to `isSelected`, exactly as the old setters did. Merging them would change behaviour. `schedules` becomes Map<String, String?>, which matches the same change in SchoolDetailActivity and FamilyResActivity. I could force non-null values where the map is filled, but that would hide real nulls, so widening the type is more honest. Wherever this file reads a schedule value, it still needs a look to confirm it copes with null and does not just pass it on.

Other activities need the same kind of changes: the `share`/`collect` calls without a context, `ifContinue` and `isSelected` on the item bean, and the BottomMenu2 setup argument names. That work happens alongside this file. A check should confirm that the project compiles, that a spinner entry with a null label renders as blank, that the selection state copied from the source data survives into mAudioBeanList, and that toggling multi-select sets every item's `isSelected` to false on entry and back to true on exit, along with the matching `list` flags.